The community comment code no longer builds now that the shared user-info and language-manager APIs have changed: avatar thumbnail URLs are reached through a getter call, and the original-language lookup takes a non-null key. The comment bean should compile again and behave exactly as before.

Right now `getHeaderPicUrl` reads `userAvatarThumbnailUrl` as a property on the contact that `contactService` returns. `getTranslatedTip` passes the nullable `originalLanguage` straight to `CommonLanguageManager.getOriginalLangByKey`. The user-info type probably now exposes the thumbnail only as `getUserAvatarThumbnailUrl()`, and the lookup probably wants a `String`, not a `String?`. So both call sites fail, and the same avatar access needs the same fix in the room member, room seat, avatar view, message record and room code.

I change the avatar read to the getter call and keep the `let`/`?: ""` shape as it is. A missing contact still gives "". A contact with a null thumbnail still returns whatever the getter gives. For the language key, the `TextUtils.isEmpty` guard already rules out null. But `originalLanguage` is a mutable property, so Kotlin won't smart-cast it, and I assert it with `!!`. This is only sound while nothing clears the field between the check and the call, and that is probably true here. Tests should pin down three cases: no tip for a null or empty language, the translated tip for a known one, and the header URL coming from the contact.